The generated Hilt base activities, such as the one for adding a clinic and its siblings for the top screen, mail registration and account registration, refer to their collaborators by short, unclear names like a9.b_2, Y8.a_2, Y8.h_2, e.b_2, X8.a_2 and a9.d_2. Nobody reading these classes can tell what the component manager, saved-state holder, context listener or view-model factory helper actually are without tracing each usage. These classes should name the real Hilt and AndroidX types they depend on, so they are readable and safe to maintain. Runtime behaviour must not change.

HiltAddClinicActivity extends BaseActivity and implements an interface called a9.b_2. It keeps a savedStateHolder of type h_2, imported from Y8, and a volatile componentManager of type Y8.a_2 that getComponentManager creates lazily with double-checked locking on componentLock. registerContextListener passes an anonymous e.b_2 to addOnContextAvailableListener, and that listener calls inject. initSavedState only fetches the holder when getApplication() is an a9.b_2. getDefaultViewModelProviderFactory delegates to X8.a_2.a. inject casts through a9.d_2.a before calling AddClinicComponent.inject. The logic is fine. The problem is that none of these type names say what they are. Their roles can only be guessed from how they are used.

Each type needs its meaningful name. The usages point clearly at the Hilt pieces. The interface implemented by the activity and tested on the application is GeneratedComponentManager, the lazily built field is ActivityComponentManager, and the holder is SavedStateHandleHolder. The listener is AndroidX's OnContextAvailableListener, the factory helper is DefaultViewModelFactories, and the cast helper is UnsafeCasts. I will import SavedStateHandleHolder in place of the Y8.h_2 import, because it is the only one with an import today. For the rest I will write fully qualified names inline. That mirrors how they are referenced now and keeps the edit to a straight substitution. I will not rename members. The calls a(), b() and c() on these objects stay as they are, because this task is about types only. I still need to check that the named classes expose those members, or the code will not compile.

The implements clause and the instanceof check in initSavedState must name the same GeneratedComponentManager type. If they diverged, whether savedStateHolder gets set would quietly change. That matters because onDestroy relies on it being null when the application is not a component manager. The comment above that check names a9.b_2, so I will update it too, or it will describe a type that no longer appears. The double-checked locking, the injected flag that limits inject to once per instance, and createComponentManager's constructor call all keep their current shape.

The same pattern appears in HiltTopActivity, HiltRegisterMailActivity and HiltRegisterAccountActivity, and probably in further generated Hilt activities. They all need the identical substitution, including their comments that mention a9.b_2, so the set stays consistent.

The first check is that everything compiles against the real libraries. A test should then confirm that inject runs exactly once and reaches the component's inject with the concrete activity. It should check that getDefaultViewModelProviderFactory still wraps the superclass factory. It should also check that savedStateHolder is populated only when the application implements GeneratedComponentManager and stays null otherwise.